The recorder's scrolling waveform view still depends on an in-house color helper and on a waveform data class from an old package. It should take its level history from the recorder UI package that the recording session now uses, and resolve its colors the standard AndroidX way.

RMWavFormView currently resolves its background color (color_bg_gray) and its paint color (coloriOSBule) through ColorResolver.resolveColor from a compat package. It also imports WaveformData from a waveform package. The recording session now keeps its level history in recorderui.WaveformData, a synchronized ring of peaks read out through snapshot. So the view has to point at that class, or it would be drawing from a type the session no longer fills. As long as the view uses only the ring and snapshot, the rest of the drawing code can stay as it is. I still need to check that the fields it reads exist on the new class.

For colors I'm switching to ContextCompat.getColor rather than keeping the custom resolver. It does the same job for a plain color resource and handles API differences itself, which removes one dependency on a private compat layer. I haven't confirmed whether other code still uses ColorResolver or the old waveform package; that needs checking before either is deleted.

A test should check that the view builds with the expected background and paint colors. It should also check that it draws the newest points from a WaveformData that was filled through push.